The test harness that runs a node in the JVM cannot reliably start the same node twice on the same storage. After a stop, the framework may still be shutting down when the next start begins. The printed output also keeps text from the earlier run, so waiting for a log line can match stale output. A second start should behave like a fresh run.

Right now `stop()` calls `EclipseStarter.shutdown()` and then at once restores `System.out`, `System.err` and the saved system properties. I don't trust shutdown alone to mean the system bundle has fully stopped. A restart on the same configuration directory could then overlap with the previous framework still releasing storage. So before shutdown I take the system bundle from `context.getBundle(0)` and cast it to `Framework`. I have to grab it first, because the context may not be usable once the framework is down. After shutdown I call `waitForStop(10000)`. This is a bounded wait, so a hung shutdown cannot block the test forever. I don't want a sleep or polling of bundle state, since the OSGi API gives a direct signal.

The `printed` buffer collects everything across starts, so `await` on the second run could match lines from the first. Clearing it in `start()` before the tee streams are installed fixes that. The javadoc on `printed()` should then say "since it last started". A test should start a node, stop it, and restart it on the same directory with different settings. It should check that a line only the first run printed is not found. It should also check that changes from the earlier run, such as stored configurations, are handled as intended.